Deleting conversations by message type removes them from RongCloud but leaves the local conversation rows in place, so they still exist in local storage and can reappear in the list. Deleting should clear both the remote conversations and the local records, without blocking the UI thread.

Today deleteConversations queries the matching conversations through ConversationStorage on the calling thread. Then a background task, behind a progress dialog, calls removeConversations, which only calls removeRongConversations. The doc comment says outright that local rows are not deleted here. So the remote side is cleared but the local rows stay, and probably show up again the next time the list loads.

I'll delete each local row inside removeConversations, right after removeRongConversations, by calling ConversationStorage.getInstance().deleteConversation(c.id) for each conversation. That keeps the database work off the UI thread and inside the progress dialog. Doing it on the calling thread, where the query runs, would be the other obvious spot, but it could block the UI. I'll update the doc comment to match. One thing I should still check is whether removeRongConversations waits for the remote calls to finish before the local rows go. A test should confirm that after deletion, getConversations for those message types returns nothing, and that conversations of other types are left alone.